The client-side test that checks every mod entity looks up its registry spawn data twice per entity, once to check the owning mod and again to collect the id. It should look it up once and reuse it, so the test is simpler and easier to read.

Right now loadsEveryElementOnTheClient walks ENTITIES and calls EntityRegistry.lookupModSpawn(entity) two times per entity. The first call feeds assertSame against mod, and the second feeds modId into the set that later confirms every entity id is distinct. Both calls ask about the same class, so the second one only duplicates work and noise. I plan to keep the result in a local of type EntityRegistry.EntityRegistration and read both mod and modId from it. A helper method would be too much for two field reads inside one loop.

The behaviour stays as it is: assertSame still checks ownership, the renderer check with RenderingRegistry.getRenderer is unchanged, and the final assertEquals still compares ENTITIES.size() to ids.size(). One edge case: if lookupModSpawn returns null, the test fails with a NullPointerException when the mod field is read, just as it does today. No production code needs to change for this.